The headquarters customer service conversation list crashes when any conversation has no last message. Conversations with the same last-message time also come out in no fixed order. The list should always sort newest first without crashing, keep a stable order for ties, and put message-less conversations at the bottom.

Before showing uiConvList, the activity sorts it with Collections.sort and an anonymous Comparator<V2TIMConversation>. The comparator calls getLastMessage().getTimestamp() on both conversations directly. It returns -1 when the first is newer and 1 in every other case. That causes two problems. A conversation whose getLastMessage() returns null throws a NullPointerException inside the sort. Equal timestamps give 1 both ways round, which breaks the Comparator contract, so ties land in no fixed order, and Java's TimSort may even throw "Comparison method violates its general contract".

I'll read each timestamp into a local long and use 0 when there is no last message, so those conversations sort as oldest. Then I return -1, 1 or 0. Long.compare(t2, t1) would give the same result. I'd rather do this than filter out null conversations, because the list should still show them. A test should check newest-first order, that ties keep their input order (Collections.sort is stable), and that null last messages end up last without an exception.